The callback that opens an app's system details page spells out the Settings action with its fully qualified package path inline. Nothing else in the file does this. It should read like the rest of the file, with the class imported and referred to by its short name. Behavior stays exactly as it is.

Right now onAction in OpenAppDetailsCallback builds its Intent from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, written with the full package path. The other framework types it uses, Intent and Uri, come in through imports at the top of the file. The inline qualified name is the only one of its kind here and it makes the line noisy. I'll add an import for android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I could have pulled the constant in with a static import, but that hides which class owns it. Importing the class matches how Intent and Uri are handled.

I need to check that nothing named Settings is already imported into this file or declared in its package, because that would clash or shadow. The package: URI data and the existing comment about setting the flag before startActivity stay as they are. Since the resolved constant doesn't change, no new test is needed. Existing behavior around opening app details should pass unchanged.